The holiday popup's subtitle view clears its background with a bare literal 0, which hides that the intent is a fully transparent background behind the description text. Readers shouldn't have to know ARGB encoding to see this. Make the intent clear while keeping behaviour exactly the same.

In CalendarHolidayPop, the popCalendarHolidaySubText TextView gets setBackgroundColor(0) and then has its background alpha set to 0. An ARGB int of 0 is fully transparent black, so the view already behaves correctly. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color. Android's Color.TRANSPARENT constant has the same value, 0, and states the intent directly. So I'll use it and add the android.graphics.Color import, which isn't there yet.

An alternative is a transparent color resource, but that adds a resource lookup for no gain. The framework constant is simpler. The following getBackground().setAlpha(0) call stays as it is, so behaviour shouldn't change. The HTML wrapping, including the "null" rendering of a missing description, is untouched. A test, if any, should only confirm that the subtitle background is still fully transparent.